The wrapper methods in SQLMapClient that forward calls to the map viewer carry a lot of needless scaffolding. Results are stored in a local that starts at zero, assigned once and then returned. Temporary arrays are declared outside loops only to be copied into the result array. Throwaway objects get names that serve no purpose. This clutter makes these repetitive overloads harder to read and review, and it hides the few places where they really differ. The wanted outcome is the same behaviour, the same return values and the same exceptions, written more directly.

The WMS theme overloads in SQLMapClient share a shape. Each one unpacks the layers and styles ARRAYs into String arrays. It unpacks vsps into an Object array whose elements are themselves ARRAYs, then builds l_vsps one slot at a time. Each slot takes the inner string array, or null when the outer element is null. The method then calls mv.addWMSMapTheme and returns the result. Along the way it declares retVal set to 0, stores the call's result in it, and returns it. It also declares a tmparr outside the loop, fills it on each pass and copies it straight into l_vsps[i]. The initial 0 is never read and tmparr is never used after the copy, so both exist only to be assigned. addMapCacheTheme, setDeviceSize and the loop that feeds addCollectionBucketStyle follow the same pattern.

Nothing is broken here. The cost is readability. The three addWMSMapTheme overloads differ only in which arguments they pass through and which they fix to literals such as "false", "1.1.1", "EPSG:4326" and "image/png". That difference is what a reader needs to see, and the extra locals bury it. One of the comments already says "only these three settings differ from the shortest overload", and the code should make that as easy to see as the comment claims.

My plan is to return the result of mv.addWMSMapTheme and mv.addMapCacheTheme directly and drop retVal. Inside the loops I assign the conditional expression straight to l_vsps[i], or to tmparrs1[i] in the bucket style method, and drop tmparr. In setDeviceSize I pass new Dimension(width, height) inline. I could go further and pull the repeated vsps unpacking into a shared helper. That would be a structural change across several overloads, though, and I want this pass to be purely local. The comments explaining the ClassCastException on non-string elements and the per-slot null handling stay where they are, attached to the assignment they describe.

I have to keep evaluation order and exception behaviour unchanged. The casts to ARRAY and to String[] still happen in the same expression and in the same loop iteration. A bad element therefore still throws ClassCastException at the same index. getArray() can still throw SQLException, and the methods still declare it. A null outer vsps still leaves l_vsps null, and a null element still yields a null slot. The layers and styles conversions are untouched, and there is still no check that their lengths match. stringToBoolean is still applied only to snapToCacheScale. Since retVal was always overwritten before being returned, dropping it cannot change any return value.

The companion MapViewer code has the same kind of clutter. Its UTF-8 response decoding stores a string only to return it. The scale computation stores curScale only to return it. The rotation helper aliases Math.PI as a local named Pi. Those get the same treatment, so the two classes stay consistent. That is background to this file, and the SQLMapClient edits do not depend on it.

A test should pin down behaviour rather than structure. With a stub viewer, each addWMSMapTheme overload should forward the expected fixed literals and pass its own arguments through. The vsps conversion should map null outer input to null, null inner elements to null slots, and string ARRAYs to matching String arrays. A non-ARRAY element should still raise ClassCastException. The methods should return whatever the viewer returns, and setDeviceSize should hand over a Dimension with the given width and height.